When memberMatch is called with "members" present but empty, such as an empty list, it does not report the missing input the way other missing parameters are reported. It should fail with the usual "参数members为空" message, so callers get a clear error.

The private texts(params, key) helper in BgmChatbiServiceImpl first calls required(params, key) and then converts the value with texts(Object). The required check probably rejects only an absent or blank value, which still needs a look. An empty list passes it, so the helper returns an empty list and memberMatch carries on with nothing to match. A comma-only text may slip through the same way, depending on how texts(Object) splits it.

I won't loosen or widen required, since scalar parameters share it. Instead I'll judge the resolved list: convert first, and if the result is empty, throw a KDBizException with the same "参数%1为空" resource (BgmChatbiServiceImpl_0). That also covers a null params map. Every caller of the helper gets this stricter behaviour, so I should review them. The test should pin down that memberMatch with members set to an empty list reports "参数members为空".